When a screen's background load fails, for example because the network is down or the server's answer can't be read, the loading animation just disappears and the screen stays empty or partial with no explanation. Users should be told that the load failed, on every screen that fetches data.

In DrillTerminology, LoadAsyncTask reads the response in doInBackground inside a try/catch. When reading the answer into a string throws, the catch only logs "Error converting result" and carries on. onPostExecute always does the same thing: it hides img and img1 and stops anim. Nothing reaches the user, so a failed fetch looks exactly like an empty result. The same pattern repeats in the other activities' LoadAsyncTask classes, so I'm handling them all the same way.

I'll add a boolean field, failed, to the task and set it in the catch where the answer is read. doInBackground runs off the UI thread, so I don't touch views there. onPostExecute runs on the UI thread, and it will show a long Toast with R.string.load_failed when the field is set. The field is written before doInBackground returns and read afterwards in onPostExecute, so I don't expect any threading trouble. The return value of doInBackground is unused, so I'm not changing it. R.string.load_failed still has to be added to the string resources.

Open question: JSON parse errors are caught separately, and I'm leaving those alone here. Some request paths may fail in other blocks that still need a look. A test should force the read to throw and check that the toast appears while the loading views are still hidden.